The order list adapter (ShopAllAdapter) no longer compiles. The project is reorganizing its code by feature: the shop's order model and order activities now live under the shop area, and the shared RyDialogUtils helpers have new signatures. The adapter must build against the new layout again. Its commit, logistics, exchange and return actions, and its balance-payment password prompt, must keep working as they do now.

The adapter imports OrderAllModel from the shared bean package. It imports CommitGoodsActivity, ExchangedFlowActivity, LogisticsActivity and ReturnGoodsActivity straight from the ui package. Those classes are being moved into shop.bean and shop.activity, so these imports must point to the new packages. Other screens getting the same treatment also move their beans and activities into feature packages. In the payment flow, the adapter calls setPaypassWord() with no arguments on the RyDialogUtils instance. It also passes a single anonymous callback to an enclosing dialog call. RyDialogUtils is being reworked so that several of its methods take one more trailing parameter. AppendCarInfoActivity, for example, now passes null as a second argument to openMediaDialogNormal. So the adapter's calls must match the new signatures too.

I'll pass null for the new argument in both places. That keeps the current behaviour. The password still arrives through the OnCheckListener that is set right after the prompt. On success, the listener hands the password and the order number to startYuEPay. On failure, it only shows the message. I still need to confirm what that extra parameter means in RyDialogUtils and check that null is accepted there. A test should confirm the adapter compiles. It should also check that the password dialog still opens and routes success and failure as before, and that each button launches the right activity from its new package.